The attendance screen has three problems. Tapping a slice of the attendance chart finds the matching slot by parsing the entry's printed text, which can pick the wrong slot or crash when that text isn't as expected. Pressing Back opens Home but leaves the attendance screen on the stack, so copies pile up. When loading attendance fails, the progress dialog stays on screen, and on success it is only hidden, not released. Chart selection should be reliable, Back should not stack screens, and the dialog should always go away.

In the chart's onValueSelected handler I currently take e.toString(), find the text "(sum): ", take everything after it and run it through Float.parseFloat. Then I compare that against each yData slot. This depends on how the entry formats itself as a string, and it can break. If the marker isn't there, indexOf returns -1, the substring starts from an unexpected place, and parseFloat throws. When no slot matches, pos1 keeps the marker's index instead of a real slot index. The entry already carries its value, so I'll read e.getY() and compare it to yData directly. I'll start pos1 at 0 so a miss falls back to the first slot rather than an arbitrary offset. This relies on exact float equality between the entry value and yData, which is the same source data, so that should hold.

onBackPressed starts Home but never finishes this activity. I'll call finish() after startActivity. The sibling screens get the same treatment, so the app behaves the same everywhere.

In onPostExecute, the res.length()>=0 guard always passes, so an empty array makes getJSONObject(0) throw. The catch block then only prints the stack trace and the dialog stays up. I'll dismiss the dialog in both the success path and the catch, and use dismiss instead of hide so the window is actually released.

Tests should cover three things. Selecting a slice picks the index whose yData equals the selected value. Back finishes the activity. An empty response dismisses the dialog.